The PDF viewer misbehaves when a document fails to open or is signed. When opening fails, for example because the file is corrupt, the viewer still hands the unopened document to its reader view instead of closing cleanly. The signing screen also receives the "already signed" flag as a string instead of a boolean. Failed opens should close without touching the views, and the signing screen should get the correct flag.

Right now the switch on the open return code calls finish() and then uses break in every failure case: -10, -3, -2, -1 and the default. finish() only schedules the close, so execution carries on into the setup below. There m_reader and m_thumb are taken from the layout and given a document that never opened. Returning from each failure case instead of breaking stops this, and the 0 case still falls through to the setup. A separate problem is the extra for the signing screen. It copies "decrypted_file_is_firmado" with getStringExtra, but the flag is a boolean, so the copy comes out wrong. I'll read it with getBooleanExtra, defaulting to false.

While I'm here, onDestroy only closes the thumbnails. I'll also close the reader, when it is non-null, and the document before the references are dropped. m_doc may be null on the early-return path, so I need to check whether the surrounding try covers that case. The counter-mismatch dialog should be shown only after the local counter has been corrected, and it should still be passed the old local value.

The tests should pin two things. In the corrupt-file case, the PDFView text stays empty after the viewer finishes. In the signing case, the intent's boolean extra is false when read with a default of true.